In the on-touch animation dialog, an entry whose stored view id is not among the ids offered in the id combo box shows the previous entry's id instead of its own. It should show its own stored id, so users are not misled and saving does not quietly swap in the wrong id.

When an attribute's id is anything other than "ThisElement", the code calls setSelectedItem on jComboBoxID with attr.id. As the existing comment says, on a non-editable combo box an item that is not in the list leaves the earlier selection untouched. The list is built from the view ids of the current selection, so an id saved earlier, or one that points at a view outside that selection, has no entry. The dialog then shows whatever id the previous row had left selected.

I'll keep the setSelectedItem call. Afterwards I'll check whether getSelectedItem equals attr.id, and if it does not, add attr.id as an item and select it again. Making the combo editable would also let users type ids freely, which changes the dialog more than needed. Clearing the selection would lose the stored value on save. The added item stays for later rows, and that is probably harmless. A test should load a row whose id is not in the list right after a row with a listed id, and confirm the combo shows the stored id.